The focus-video uploader is hard to read and maintain because it leans on helper calls with meaningless names for routine jobs: choosing the background dispatcher, checking file extensions, sorting the frame list, taking the first frame and deleting the temp folder. The same unclear dispatcher helper appears across other screens and repositories. I want this code expressed in plain, standard Kotlin and coroutine calls, with the app context reached the same way the rest of the project reaches it. Upload, cover and cleanup behaviour must stay exactly as it is today.

FocusUploader launches all of its work through CoroutineScope(i0_2.c()). That covers reading the video duration, collecting the `.webp` frames, merging them, uploading the cover and the video, and clearing the temp folder. The name says nothing. Looking at how i0_2.c() is used elsewhere, it wraps network calls, Room writes and flowOn in the chat repository, so it is almost certainly the IO dispatcher. The other files I am converting swap it for Dispatchers.IO, and in PetActionHelper the sibling i0_2.e() becomes Dispatchers.Main. I will follow that reading everywhere so the threading does not change.

The other helpers get the same treatment. P_2.k3(path, ".webp", true) reads like a case-insensitive suffix check, so I will use it.path.endsWith(".webp", true). L_2.o0(bitmapList) is an in-place sort, so bitmapList.sort(). S_2.G2(bitmapList) picks the cover frame, so bitmapList.first(). c0(dir) clears a folder, so dir.deleteRecursively(). The only reason to keep the opaque calls would be to avoid touching working code. But every one of them maps onto a stdlib call with the same meaning, and readers should not have to guess what a frame sort or a folder delete does.

I am also replacing App.getContext() with App.context. The other screens are moving from App.getInstance() to App.instance, so App probably exposes these as Kotlin properties now. I still need to confirm that the context property exists and returns the same application context. The cache paths built from it must not change: focus_record/video/<id>.mp4, focus_record/temp/<recordTime>/ and the copied <id>.webp cover all depend on it.

Some edge cases need care.
- **Empty frame list:** bitmapList.first() throws when the list is empty. The existing isEmpty() branch returns from the launch first, after removing the id from pendingIds and reporting the failure, so first() is only reached with at least one frame.
- **Folder deletion:** deleteRecursively reports most failures as a false return rather than an exception. I am keeping the runCatching wrappers anyway, since the comments say cleanup failures must never block the failure callback.
- **Frame order:** sort() uses plain string order on full paths. That decides both the merge order and which frame becomes the cover. I am assuming it matches what the old call did. The frame naming under the temp directory still needs a check if order ever looks wrong.
- **Extension check:** ignoreCase stays true, so upper-case extensions are still collected.

The imports shrink to kotlinx.coroutines.Dispatchers, and the unclear imports for the dispatcher, the list helpers, the suffix check and the delete call go away. Every launch in the file switches: the two entry points, plus the onError and onSuccess callbacks inside the BitmapVideoMerger listener. The duplicate-guard logic around pendingIds and the callback pairs stay untouched. The same dispatcher swap has to happen in the player activity, the popup finder, the loading dialog, the chat repository, the subscription dialog, the record view model and the pet helper. Any remaining reference to i0_2 will break once the helper is no longer imported.

A test should pin down the behaviour in a temp cache directory:
- Only `.webp` files are picked up, including an upper-case `.WEBP`.
- Frames arrive at the merger in sorted order, and the cover copied to <id>.webp is the first sorted frame.
- The temp folder is gone after the empty-list failure, after a merger error and after a failed cover upload.
- The callback receives (1, message) on those failures.
- pendingIds no longer holds the id afterwards, so a retry can start.
- A second call with an id that is still pending returns without launching anything.